Weibo login in the share/login presenter handles failures inconsistently. When the first step fails, the app reports the login as failed and stops, when it should fall back to a fresh Weibo authorization. In the later failure paths, the user sees no error message, and one of them doesn't broadcast the failure event. Failures should recover where possible and be visible otherwise.

In the first branch, the error consumer posts MineEvent(202), prints the stack trace and logs. So a failure there ends the login flow, even though it could be recovered. I think the better response is to start Weibo SSO through mSsoHandler.authorize with a SelfWbAuthListener. That retries with a fresh authorization instead of telling listeners that login failed. Posting 202 there would be premature, because the authorize path reports its own outcome.

The later login request's error handler already posts MineEvent(202) and logs, but it gives the user no message. I'll add mView.showMessage("登录发生错误") there. The nested consumer inside the auth callback only prints the stack trace and logs. It needs both the 202 event and the same message. Inside an anonymous class the view can be reached through ShareWeiBoLoginPresenter.this.mView. A test should check three things: a first-step error triggers authorize and posts no 202; both later errors post 202 and show the message exactly once.